The transaction navigation classes do their null-parameter and equality checks through the project's own `runtime.ValueChecks` helper rather than the standard Kotlin runtime intrinsics. That should change, so these classes rely on the Kotlin runtime the app already ships instead of a separate helper. Behaviour should stay the same.

Right now `ContextualValidateTransactionBottomSheetArgs.fromBundle` calls `ValueChecks.checkParameter` on the bundle, and its `equals` compares `txId` with `ValueChecks.areEqual`. The event classes `ShowError`, `ShowTAError`, `UpdateView` and `NavigateToValidation`, plus `ValidationClickListener`, use the same two helpers. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for field comparison. This is a direct one-to-one swap, and each call keeps its existing parameter-name string. Rewriting the checks as plain `Objects.equals` or explicit null throws would also work, but it would change how these classes read compared with the rest of the Kotlin-facing code.

The edge cases are nullable fields, such as `profileName` and `redirectUrl` in `NavigateToValidation`, and `profileName` in `UpdateView`. `Intrinsics.areEqual` handles nulls on either side, so two nulls still count as equal. The exception thrown for a null parameter probably changes type or message compared with `ValueChecks`, and I still need to check that. I also need to find any remaining imports of `runtime.ValueChecks` in other files. Tests should pin down that a null bundle or required argument is rejected, and that `equals` still treats null-versus-null and null-versus-value correctly.